StickerActionDialog still uses the old ad API: it imports AdListener2 from the legacy adcallback package and calls the old AdManager and AdRenderer methods. The rest of the sticker screens have already moved to the consolidated ads API, so this dialog needs to match them. Otherwise the build breaks or the dialog stays on code we want to retire. Its ad behaviour should not change.

Right now the dialog imports AdListener2 from adcallback. In onStart it calls AdManager.addListener with AdConfig2.getAdInfo(styleCode) and downloadListener, and in onStop it calls removeListener. When the ad is drawn it calls AdRenderer.render with the context, the ad_container, the inflated ad_layout_3 view, the adWrapper and styleCode. The sibling screens (StickerDetailFragment, StickerDetailSheet, StickerEditorActivity, GameActivity) now take AdListener2 from ads.listener and use registerLoadListener/unregisterLoadListener, and StickerDetailSheet and StickerEditorActivity use AdRenderer.renderInto with those same container-style arguments. This dialog has to follow the same naming or it won't compile against the new API. The fix is a mechanical rename: swap the import and switch the three call sites to registerLoadListener, unregisterLoadListener and renderInto.

I'll keep the onStart/onStop pairing exactly as it is, because the comment relies on it to ensure a hidden dialog renders no ads. I also need to check that downloadListener's own overrides still match the ads.listener.AdListener2 signatures. In the fragment, AdListener2 is now used as an interface whose default methods are called via AdListener2.super, so any super calls in this listener probably need the same treatment. A test should confirm that the listener is registered on start and unregistered on stop, and that a loaded ad makes extraContainer visible.